When a user picks an answer on a dropdown survey question and then rotates the screen, the question page is rebuilt. The spinner still shows their pick, but that answer is never recorded. Pressing Next then submits without the dish they chose, or acts as if nothing was picked. The pick that survives the rebuilt page should count as the answer, so that Next submits it. The list should still offer "Select answer" once, above the question's answers. Rotating mid-survey is common, and losing answers this way is a silent data problem.

In QuestionDropdownFragment, the page builds an ItemDropdownAdapter from the answers and sets it on answersSpinner. It then attaches onItemSelectedListener only after a 1000 ms postDelayed. The delay is there so that the spinner's initial selection callback during setup does not reach the listener. The trouble is that after recreation the spinner view restores its saved selection, and that restore fires its callback inside the same window where the listener is still absent. So the restored pick, Soup here, is shown on screen but the fragment never hears about it. Whatever Next reads from the fragment's answer state is probably empty, and submission drops the dish.

I want to keep the delay, because removing it would bring back the setup callback that the comment warns about. Instead, once the delayed runnable attaches the listener, I'll call onItemSelected once by hand with the spinner's current state: getSelectedView, getSelectedItemPosition and getSelectedItemId. On a fresh page the spinner presumably sits on the placeholder at position 0, so the listener gets the placeholder. I need to confirm that onItemSelectedListener treats position 0 as no answer, the same way a real placeholder selection does, and not as an answer. After a restore it receives the real pick. I'll extend the comment to say that the listener now takes whatever selection the spinner shows once it is attached. A more invasive route would be saving the pick in the fragment's instance state. That duplicates what the spinner already restores, so I'd rather read the spinner.

The existing J15 test only checks that the placeholder appears once after recreate. I'll rename it to dropdownPickOutlivesThePageMadeAgain and make it cover the whole path. It waits out the listener delay by idling the main looper for 2 seconds, then selects index 1 (Soup) and idles again. Then it recreates the screen and idles another 2 seconds past the delay. It keeps asserting that the adapter texts are "Select answer", "Soup", "Salad". It also asserts that the selected item is Soup, clicks btnNext, expects SurveyThankYouActivity, and checks that the backend's first submission carries "Soup" as the first question's submitted answer.